Several buttons in the follow-up modal forms do nothing when pressed. Confirming whether a prospect's documentation is complete, refreshing the task list, choosing between joining the current process or starting a new one, picking the owner of a telephone shared by several prospects, and telling the prospect's owner about a car to take or an e-mail or message to send all post to the follow-up action page, and the page ignores them. Each of these should do its job: record the result, update the form or data, and show a clear message when input is missing.

The action page reads TipoProceso and picks what to run from a switch. GBUDC, ACTUAOBJE, NSAI, DEFINPROTEL and the three INDICAENVIO types have no case, so they fall to the default, which only breaks. The modal forms already point their buttons at these actions. The page receives the post and answers with nothing, so the dialog stays open and no data changes.

I'll add a case for each type. ACTUAOBJE is small enough to handle inline: it hides the modal and refreshes the task container through getActualizarContinerTareas, using seguimientoAccion() and prospectoAccion(). The three envio types differ only in wording and in the fields they read, so they share one method that takes the type. That follows the existing getMultipleRCN(getParameter("TipoProceso")) call and avoids three near-copies.

For GBUDC, the buttons send DocumentacionCompleta as "Si" or "No". Any other value, including none, gets the "Selecciona si se cuenta con la documentacion." message. If the follow-up can't be found, that gets its own message. Otherwise I fulfil the follow-up through cumplirSeguimientoTramite, with the observation "Documentacion completa: " plus the answer, then hide the modal and refresh the tasks.

For NSAI, option 1 means joining the current process. I read the prospect's latest business type from ProspectosTipoNegocio, ordered by Activo then Registro descending and limited to one row. I put that value into the IdTipoNegocio select and disable it. Option 2 leaves the select enabled. If the prospect has no row yet, I only set the disabled state. Doing this from the server keeps the rule in one place, instead of adding separate client script to the modal.

For DEFINPROTEL, the request needs both the repeated telephone and ClaveFinal; without either, it asks for the owner. I clear the number from Celular and from TelefonoPrincipal in two separate updates. A single update blanking both columns would wipe a prospect's other, unrelated number. Each update touches only prospects that share the number in TelefonosBloqueadosWhatsapp, skips the chosen owner, and records IdModificado from the session. After that I delete the number's rows from that list, show a confirmation, reload the parent desktop page and close this one.

For the envio types, the text is Marca plus Auto for a car to take, and Observaciones otherwise, both trimmed. A missing prospect or empty text gets a specific message. The notification goes through getGenerarMensaje with a subject that matches the type; if that returns false, the user sees "Error al procesar la peticion." and the modal stays open. On success the modal hides and the tasks refresh.

A test should open each modal form and post its own controls to its button's action, so the form and the handler stay in agreement. It should pin down four things. First, GBUDC without an answer returns the prompt, and with "No" it hides the dialog and leaves the follow-up fulfilled with that observation. Second, NSAI option 1 sets and disables the business type, and option 2 enables it. Third, after DEFINPROTEL the other prospect loses the number, the owner keeps it, and the list entry is gone. Fourth, each envio type sends its notification, and empty text gets its prompt.